Fragment code is full of redundant casts on view-binding fields, such as casting a binding's root to RelativeLayout before setting its visibility, or casting root to View before returning it. They add noise and hide the fields' real types. The casts should go, with behaviour unchanged, across the fragments that use them.

In StoreFragment the view-creation path returns the root with an explicit cast to View. The empty-state toggle in the products callback casts binding.headerBinding.root to RelativeLayout just to call setVisibility, which every View already has. Neither cast does anything. They probably date from a time when these fields were typed more loosely, and they now hint at types the code does not rely on. I drop them and call setVisibility or return directly.

I leave the other choices alone. I don't narrow the field types or add helper methods, because plain calls are the smallest, clearest fix. The same pattern shows up in many fragments, including emptyLayout, emptyText, messageText and the header roots, so I clean those up together. One TextView cast in SubscriptionCoursesFragment is left for now. The casts only ever succeeded, so removing them changes no runtime behaviour. A compile check plus the existing empty-state and list visibility paths are what to confirm. For example, the store header should show only when products are empty and the adapter has no items.